In the phone test helpers, changing a setting takes three steps every time: open the form, set each option, press Save. The tests repeat this in many places, and two of them carry private copies of it. I want one shared way to save a settings form with any number of options, so the tests stay short and consistent.

Right now Phone.fastRobot opens "Speed-Ups", sets "Fast animation", presses Save, and then does the same for "Players" with "Robot skill". RobotTest and GameTest write out the same settings/set/press sequence inline. SettingsTest has a private varargs save that walks label/value pairs. MatchTest has its own cubeOn for "Doubling cube". I'll move the SettingsTest helper into Phone as a static save(String form, Object... options), since Phone already owns settings, set and press. fastRobot then becomes two calls to it. A fixed-arity helper would not fit SettingsTest, which sets many options on one form, so the varargs form stays.

The options are read in pairs. An odd count would throw on options[i + 1], so callers must pass matched pairs. Passing no options should still open the form and press Save, because GameTest's "any saved setting" case needs exactly that. With the helper in Phone, the private copies in SettingsTest and MatchTest go, and every call site calls Phone.save. The existing tests, especially the restart test in SettingsTest, should still pass and pin down the behaviour.